The game screen logic compares stage numbers, the message state, the boss action and the boss frame tick against hexadecimal literals such as 0x01, 0x03, 0x05, 0x02 and 0x00. The same style appears in the enemy and player fields. These values are plain counts and identifiers, not bit masks, so the hex form makes the stage checks and boss hit rules harder to read, and it hints at meaning that isn't there. Rewrite these literals as ordinary decimal numbers. Gameplay must not change at all: the same stages, thresholds and resets must behave exactly as before.

In the game screen class, several decisions hang on small integer comparisons. The warning image blinks only when timeLeft is between 1 and 20 and state equals 0x00. The map height drops from 20 to 16 rows when stage is 0x01, 0x03 or 0x05. Projectile-versus-boss collisions are grouped by the same three stages. On stage 1 a hit also requires boss.action to be greater than 0x02. On stages 3 and 5 a hit resets boss.frameTick to 0x00. checkPlayerHit and checkEnemyHits branch on those stage values as well. Every one of these numbers is a stage index, a state code, an action step or a counter. None is a flag or a mask.

Writing these numbers in hexadecimal does not cause a bug, because 0x01 and 1 are the same int in Java. The real cost is readability. A reader who sees "stage == 0x05" may wonder whether stage is a bit field or whether 0x05 is a packed code. Meanwhile the comments beside the code already say "Stages 1, 3 and 5" and "the last 20 seconds" in decimal. Mixed notation also makes searching harder: looking for "stage == 3" misses "stage == 0x03".

I considered introducing named constants for the boss stages, or a helper that checks whether the current stage is a boss stage, since the set 1, 3, 5 appears twice. That would be a structural change, though, and this request is only about notation. Keeping it to a literal-for-literal rewrite makes the edit easy to verify: each comparison keeps its operator and its value. The boss-stage grouping can be cleaned up separately if someone wants it.

I have to read each comparison exactly. The blink check keeps its boundaries: timeLeft <= 20 and timeLeft > 0, plus state == 0. The boss action check stays strictly greater than 2, not greater than or equal. The collision offsets do not change: the + 25, + 16, - 16, - 6 and - 32 terms on stage 1, and + 16 on the player Y check for stage 5. Only the hex spellings are replaced. Decimal literals like 20, 16, 25, -300 and -500 are already decimal and stay as they are.

The same style shows up in other classes, so I'll convert those too for consistency. In Enemy, type and phase start at 0x0. In Player, drawTicks starts at 0x0 and reset sets lives to 0x3. These become 0 and 3. Player.reset still also writes posX, posY and width, and still shares the static bullets vector, so nothing about its side effects changes. I should still search the rest of the project for leftover hex literals used as plain counts, and leave alone any that really are masks or colour values.

No behaviour should change, so a test only needs to confirm equivalence. Three things are worth checking:
- On stages 1, 3 and 5 the map height is 16, and on stage 2 it is 20.
- On stage 1 a flipped projectile damages the boss only when action is above 2.
- The warning image blinks only while the timer is in the last 20 seconds and state is 0.

A quick playthrough of a boss stage would also confirm that player damage and boss blinking behave as before.